CreateGroupOneActivity and many other classes still point at old package locations: ToastUtil under library.toast, and the option-list dialog's old click-listener interface. The code should use the current locations and the shared int-callback type so the project builds and the photo picker keeps working.

Right now CreateGroupOneActivity imports OptionClickListener and com.fenbenix.library.toast.ToastUtil. It wires the photo picker's OptionListDialog with an anonymous OptionClickListener whose onOptionClick(position) switches between taking a photo and picking from the album. OptionListDialog, though, is moving to accept an IntValueCallback in setOnOptionClickListener and to call onValueChanged(position) on click. Probably the old listener type goes away, so the activity would stop compiling. ToastUtil also now lives under library.util, so every caller's import has to follow it, including the activities and presenters that only touch that import.

I keep the switch body unchanged and only swap the interface and method name. There is no reason to write an adapter or keep the old interface around. Callers should use the shared callback directly. The dialog still binds listeners only to buttons that exist, so setOptions must stay before setOnOptionClickListener here, and it does. A quick check should confirm that tapping option 0 starts the camera and option 1 opens the album. The rest of the project still needs a search for any leftover imports of the old locations.